The NDIO point proxy extensions call the board's read, write and override methods with bare integers (0, 2, 3) to say which I/O type they mean. That makes the calls hard to read and easy to get wrong. Callers should name the I/O type instead.

Today the resistive input proxy reads its raw count with getBoard().readValue(0, getAddress()). It truncates that count into setRaw and converts it to ohms. The voltage and boolean inputs pass the same literal 0. The analog output uses 2 and the boolean output uses 3 for readValue, readOverrideValue and writeValue. Nothing at the call site says what 0 means, so a typo or a copy from the wrong proxy type would compile without complaint. I want the calls to take the BNdioIoTypeEnum values UNIVERSAL_INPUT, ANALOG_OUTPUT and BOOLEAN_OUTPUT. A named int constant would be a lighter fix, but it still accepts any int.

This assumes the board methods accept BNdioIoTypeEnum. I need to check that, and check that each value maps to the same code the board used before: universal input to 0, analog output to 2, boolean output to 3. The ohms conversion and setRaw truncation stay as they are. Every proxy that calls the board gets the same change. A test should confirm that each proxy still reaches the same board channel as before.